The string that OrgHcustAgntBean builds for the agent's name fields (first, middle, last, suffix and title) inserts each raw value inside single-quoted attributes. A name such as O'Brien breaks that output or makes it ambiguous. These values need to be escaped so the output stays well-formed and readable.

Right now the method appends each name field with toString() between ATTR_xxx=' and a closing quote. This covers _frstNm, _midNm, _lastNm, _sfxNm and _ttlNm. Personal names often contain apostrophes, and they can also contain characters like & or <. Any of these ends the attribute early or produces markup a parser can't read. Names are the free-text fields that actually carry such characters, so I'm limiting the fix to these five. Fields like _actvFlg are probably codes or flags and can stay as they are, though the fields above _frstNm are worth a second look. I'll route each of the five through Utils.escapeAttr, which the project appears to provide. I still need to confirm it takes these field types and escapes at least the single quote, since that is the delimiter used here.

I'm not adding escaping logic inline, because a shared helper keeps the behaviour consistent with other beans. A test should set a last name like O'Brien and a title with &. It should then check that the built string contains the escaped forms and still parses. Null fields should still leave their attributes out entirely.